The pending deliveries tab no longer compiles. It still uses the old package names for the click listeners and the order models. It still reads the provider id and token through an old session object, parses orders through an old handler, and calls old names for the progress dialog, the click callbacks and the refresh-listener setter. The active deliveries tab has already moved to the current names. Bring the pending tab into line so the app builds again and both tabs behave the same way.

Separately, when loading pending orders fails, the pull-to-refresh spinner keeps spinning. It should stop.

Right now the pending fragment imports OnItemClickListener and RecyclerItemClickListener from the interfaces package, and DeliveryOrder and ActiveOrdersResponse from models.data and models.responses. It builds its request from activity.session.getProviderId() and getServerToken(). It fills its list with activity.responseHandler.parseOrders(response) and closes the dialog with DialogUtils.removeProgressDialog(). Its click handler overrides onClick and onLongClick, and onResume and onPause go through activity.setDeliveryRefreshListener. The active deliveries fragment shows where the rest of the project now stands. It uses the listener package, models.datamodels and models.responsemodels, preferenceHelper.getProviderId() and getSessionToken(), helper.parseCategoryList(response), and hideProgressDialog(). The other screens use the same preferenceHelper and dialog names. So this fragment is simply out of step.

I considered adding forwarding aliases for the old names on the activity or in DialogUtils so this file could stay as it is. That would keep two vocabularies alive for the same things and hide which one is real. The sibling fragment already settled on the current names, so I rename the references here to match. The click interface is a little different: the listener package's OnItemClickListener is probably declared with onItemClick and onItemLongClick. Those are what I override here, and I should confirm that before building. The refresh-listener setter becomes setOnDeliveryRefreshListener, and the cast to BaseActivity.OnDeliveryRefreshListener stays.

parseCategoryList is an odd name for a method that returns orders. The sibling fragment feeds its result into a DeliveryOrder list with addAll, though, so I use it the same way. I still need to check that its return type fits orders here. I keep the in-place refill with clear then addAll, because the adapter and the click handler hold the same list instance. Replacing the list would leave the clicks indexing stale data. Tab 0 still gets the pending count, just as the sibling reports on tab 1.

The behavioural fix is in onFailure. Today it only logs, so a failed pull-to-refresh never resets the SwipeRefreshLayout. I add swipeRefresh.setRefreshing(false) after the log, mirroring what the active fragment does with its refreshLayout. The success path still resets the spinner and hides the dialog as it does now.

Other files may still reference the old names, so a full build is the real check. For tests, a failed load should leave swipeRefresh not refreshing. A successful load should replace the list contents and call updateTabCount(0, size) with the new count. A tap at a position should open the order whose id sits at that index. onResume should register the fragment and start updates, and onPause should clear the listener and stop updates, so a paused fragment gets no refresh calls.